The tab fragment that hosts the download, update and installed-app lists uses names that say nothing about their purpose. The field holding the list type is called `tabType2`, the network listener field is `networkListener2`, and the local variable in the page factory is `tab1`. The trailing digits suggest that other copies exist somewhere, and they make the code around warn-bar precedence and download-listener setup hard to follow. Rename these to names that describe what they hold, including inside the doc comment that refers to them. Behaviour must not change in any way.

The fragment reads an int from its arguments under the key "tab_type" and stores it in `tabType2`. That value does several jobs. It chooses which panel `createPage` builds: 0 gives a download manager, 1 gives updates, and 2 and 3 give installed-app panels with different modes. It decides whether `onCreate` registers the download listener and whether `onDestroy` unregisters it. It also decides whether `showWarnBar` applies the warnState precedence. The network listener lives in `networkListener2`, and `createPage` builds its result in a local named `tab1`. None of these names explains itself.

The trouble is readability, not a defect. A reader who sees `tabType2` will go looking for a `tabType` or a first listener and find nothing in this class. That doubt carries over to the questions that do matter, such as whether the register and unregister calls really pair up on the same condition. What the value selects is the kind of list panel, so I'll call it `panelType`. The listener belongs to this tab, so it becomes `tabNetworkListener`. The factory local becomes `panel`, which matches its declared type `BaseListPanel`.

I considered turning the panel kinds into named constants or an enum so the literals 0 to 3 would carry meaning too. I'm holding back on that. The value arrives as a plain int from the arguments bundle, the case numbers have to line up with whoever builds those arguments, and widening the change beyond this class would mix a refactor into what should be a pure rename. The argument key "tab_type" also stays as it is, because the callers depend on that string. Renaming the field is internal to the class, and the key must not change. I'm also leaving `tabIndex`, `warnState` and the log text alone, including the "showWranBar" spelling, so the logs stay identical.

The edge cases are the same as before, because every branch keeps the same literals and comparisons. A missing "tab_type" still reads as 0, which makes the fragment a download tab that registers the download listener. An unknown type still makes `createPage` return null, and the posted runnable already checks `tabPage != null`. The pairing of `onCreate` and `onDestroy` on `panelType == 0` is kept, so the download monitor is started and stopped under the same condition. The listener field is still checked for null before registering and still cleared to null after unregistering. The doc comment on `showWarnBar` names the field, so I have to update that text as well, or it will point to a field that no longer exists.

`tabNetworkListener` is private and `tabHost`, `rootLayout` and the `createPage` local are private to the class, but `panelType` has package visibility like `tabType2` did. Other classes in the same package could read it, so I need to search the project for references to `tabType2` and update any I find. Reflection or name-based access anywhere would also break silently, which is worth a quick search as well.

Since nothing observable changes, a test should pin down the existing behaviour. Types 0 to 3 should give the four panel classes, and any other type should give null. Only type 0 should register and unregister the download listener. `showWarnBar` on type 0 should keep applying precedence, so a state-0 disconnect notice replaces a state-1 download notice but not the other way round. Calling register twice should add only one listener, and unregister should remove it and allow a later re-register.